The deposit QR screen misbehaves in three ways. Its 10-second balance re-check keeps being scheduled after the screen is closed, since a check already under way reschedules itself when it returns. When the server hands back a different deposit address, the screen can keep showing the cached QR image of the old address. On devices below Android 11, sharing the QR image uses a plain file URI, which other apps cannot be relied on to open. Closing the screen should end the polling, the QR should always match the current address, and older devices should share the image through the app's content provider.

In the activity, apiWithTime posts mRunnable with a 10000 ms delay, or builds it on first use. It never checks whether the screen still exists, and it never removes a pending post first. A balance check that is in flight when the user leaves finishes later and calls apiWithTime, which starts the chain again on a dead activity. When the reply comes back without a body, nothing is rescheduled at all, and a null message would throw inside the "insufficient funds for gas" test. I plan to return early when isDestroyed(), remove any pending mRunnable before posting, reschedule in the no-body branch, and guard getMsg() against null. Removing the pending post matters because both the cached reply and the server reply can start polling. Without it the screen would run two interleaved chains instead of one.

The QR image is cached as a file. The server reply is cached in preferences only when statuscode is 1. Nothing ties the two together, so a fresh address from the server is stored while the old image file keeps being shown. In the success branch, before the new reply is saved, I will compare bnbAddress with the new address and delete the file from getQRImage() when they differ. Clearing the image on every reply would also work, but it would throw away a good image on most opens for no reason. For sharing below API 30 I will go through FileProvider. That probably needs a provider entry in the manifest and a paths resource covering Pictures/<app name>, which still needs a look. The blockchain transfer screen writes images the same way and should share the same way.

Most of the work is in the tests. openUsdtDeposit currently returns the activity through followStarted, so a test cannot pause, stop or destroy it. I will have it return the ActivityController from a new AppTestSupport.startedBy, keep followStarted as a thin wrapper, and let the existing tests call get(). startedBy will also assert that the launching intent carries no file descriptors, since the system would refuse such an intent.

decodeQr throws today when no code is found. For use inside waitFor it should return null instead. A small qr(activity) helper will pull the bitmap out of the ImageView.

The polling test opens the deposit screen while its first check is still running, then destroys it, sleeps briefly and idles the main looper. It then asserts that the looper's last scheduled task is less than 9000 ms past now, meaning no 10-second re-check is waiting. The cache test reads the real address and, in every preference value containing it, replaces that address with "0xold". It then overwrites each file under the cache's "QR IMAGE/<app name>" folder with a QR encoding "0xold", opens a second screen with the same intent, and waits until the displayed QR decodes to the real address. If only the preferences were changed, the test would pass even without the fix. Faking both the cached reply and the image is what actually exercises the stale-image path.

For the pre-11 share path, the existing share test sets Build.VERSION.SDK_INT to Q and grants WRITE_EXTERNAL_STORAGE. It clicks share, then takes EXTRA_STREAM from the chooser's inner intent. That should be the FileProvider URI ending in pictures/Digital%20Pay/QR_CODE.png, and opening it through the content resolver should decode back to the address. The test pins both the authority and the fact that the file really holds the current QR.